The speaker-device DAO provider cannot serve as a Dagger factory. It has only a static method and implements an interface whose purpose is unclear, so a component cannot construct it with a database provider or ask it for a DAO. It should be usable as a normal Dagger factory, consistent with the other database providers.

Today AppDbSpeakerDeviceProvider implements c_2, holds no state, and exposes only the static provideSpeakerDeviceDao(db). That method asks DatabaseModule.INSTANCE.provideSpeakerDeviceDao for the DAO and passes the result through b_2.c. It is unclear what b_2.c guarantees. To let generated or hand-written component code use this class, I make it a Factory<DrateRoDeviceDao>. It takes a Provider<LVCompanionAppDatabase> in its constructor, and get() hands dbProvider.get() to the existing static method. I keep the static method so that direct callers keep working. I swap b_2.c for Preconditions.checkNotNullFromProvides so the null check is explicit. The module call must match the module's method name for this DAO, provideDrateRoDeviceDao, so DatabaseModule probably needs a look.

The sibling providers (BLE, sync, user profile, device list, app database, mode database) get the same shape, so they all stay consistent. Nothing is cached: each get() pulls the database again and asks the module again, so any sharing depends on scoping elsewhere. A test should check that get() returns the DAO that the module produces for the provided database. It should also check that a null from the module throws instead of being passed on.